Several screens send the user to a fresh screen and are meant to wipe the navigation history on the way. Examples are the toolbar back buttons that jump to Home or a category, the logout paths that return to Login, and the printer-result flow that opens Result. In practice the history is not wiped. Pressing the system Back button afterwards can return to screens the user should have left behind, including screens from before a logout. Every one of these jumps should really start a clean stack, so that Back from the new screen does not walk through the old ones.

Each of these navigation points builds an Intent and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. In MachineCharge this happens in several places. One is the toolbar handler that opens Financial_transactions_category. Two are the branches that reset the "userid" and "credit" preferences and then open Login. The other two open Result with "keyR" set to "164": one in the method that returns "success", and one in the printer-disconnect case that shows the "انقطع الاتصال بالطابعة" toast. The same flag pair appears in many other activities and fragments that return to Home, and in ServicePay's generic back handler. Result's goHome even carries a comment saying callers clear the task before opening it.

The cause is in the framework. FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, and without it the flag is ignored. That leaves only FLAG_ACTIVITY_CLEAR_TOP. It finishes the activities above the target only when an instance of the target is already in the task. When there is no such instance, as with Login after a logout or Result started from MachineCharge, a new activity is simply pushed on top. The old screens stay underneath, and Back returns to them.

The fix I want is to add FLAG_ACTIVITY_NEW_TASK to every one of these flag sets, which gives the clear-task behaviour the code already asks for. I could instead call finish() or finishAffinity() after each startActivity. That would scatter a second mechanism across every call site and still miss screens further down the stack that were opened by other activities. Adding the missing flag keeps the intent of the existing code and changes one expression per site. Because the same pattern is repeated across many activities and fragments, I will fix all of them in one pass so the behaviour is consistent. I also need to search the rest of the project for other CLEAR_TASK uses that lack NEW_TASK.

There are a few edge cases. NEW_TASK together with CLEAR_TASK places the activity in the task that matches its affinity. If any target activity declares a custom taskAffinity or a special launchMode in the manifest, it could land in a different task, so the manifest still needs a look. Clearing the task also destroys the caller, so any work started just before startActivity is cut off with it. In the printer-disconnect branch, progressDialog.HideProgressDialog() runs after startActivity, and that dialog belongs to an activity that is about to be destroyed. I will keep an eye on that. The fragment call sites use getActivity(), whose null-safety is the same as before.

A test should check the Back behaviour directly. After logging out from MachineCharge, Login should be the only activity in the task, and Back should leave the app. After a print completes or the printer disconnects, Result should be the root, and Back should not return to MachineCharge. From any toolbar back button that targets Home, Home should be the root of a fresh task, and Back should exit rather than walk through earlier screens.